The UI composables are typed against different cloud client classes: ApiClient from app.cloud in some places, api.ApiClient in others, ShopViewModel in yet others. They should all take the same shared cloud client, so screens like the claim save action can be wired consistently and the split type references stop drifting.

SaveClaimContent stores its client in the $viewModel field as an app.cloud.ApiClient and takes it through its constructor. Alongside it are ClaimFormContent, which uses the same app.cloud.ApiClient; ModelPresetContent, which imports a different api.ApiClient; and RepairSaveLambda, which holds an app.cloud.ShopViewModel. Those lambdas probably get constructed from common screens and passed one client. The mismatched declared types are what keep them from agreeing. I'm retyping everything to the single client type, NextPosApi. I'm not adding adapters or casts at each call site.

In SaveClaimContent, only the import, the $viewModel field type and the constructor parameter type change. The field name stays $viewModel and the parameter name stays apiClient, and the classId handling is left as it is. I still need to check that NextPosApi exposes whatever methods invoke calls on $viewModel. Every caller that constructs SaveClaimContent also has to pass the new type. A compile of the UI module is the main check. A test should confirm that the save action still reaches the client with the state it captured.